The WorkDatabase builder state declares its open-helper factory field with an unresolved placeholder type, so the class does not compile against androidx. The field should use the real androidx SQLite open-helper factory type, letting the project build and the database builder work with Room/WorkManager.

WorkDatabaseBuilder holds builder state for WorkDatabase: a transaction executor, journalMode, autoCloseTimeout, allowMainThreadQueries, and an openHelperFactory field. That field is typed as OpenHelperFactory, which does not correspond to any androidx class. So anything that hands the builder a real factory or reads it back for Room cannot type-check. The fix is to declare the field as SupportSQLiteOpenHelper.Factory and import androidx.sqlite.db. I am not adding a wrapper or adapter type, because the androidx interface already describes exactly what Room expects. The class also needs kotlin.jvm.internal.Intrinsics imported, since the project's other classes are moving off a local unnamed.Intrinsics.

Anything that assigns or reads openHelperFactory still needs a look to confirm it passes or expects the androidx factory type. Some callers may probably need a cast or a different argument. The main check is that the project compiles. A test should confirm that building WorkDatabase with a given factory stores it in this field unchanged.